The helper classes override getChannelValueByCommandKeyAndControllerValue with parameter names that disagree with each other and with what the arguments actually hold. In some, the first argument is called a subtype or type, or the second a value. The names should be made consistent across every helper, so that readers are not misled about which argument is which.

In RelayThermo111Helper, the override names its first parameter controllerSubtype and its last controllerValue. OutSetValue returns that last argument unchanged. OutOn returns 1, OutOff returns 0, and any other key gives Integer.MIN_VALUE. The channel number and the first argument are never read. The real problem is the naming drift among the helpers. SP10Helper calls the channel number controllerValue and the value controllerChanged. Lighter120_1mHelper calls the first two arguments ctrlrType and controllerMode. Relay22Helper, the helper that actually uses the mode, calls it mode. A reader can easily take one argument for another.

I am renaming the parameters in every override to controllerMode, channelNumber, commandKey and channelValue. Only names change, so behaviour stays the same, and Java does not care about parameter names at call sites. Comments that mention the old names need updating too. The base declaration and any helpers not covered here probably need the same rename, and I still need to check them. The existing mapping tests should pass without any change, and that is the check I want: OutSetValue passes the value through, and unknown keys still give Integer.MIN_VALUE.